When an admin uses a scanner gun in automatic recognition mode on the admin scan-code shipment screen, a code link gets submitted before the whole code is typed in. The scan is wrong or partial, so the count never reflects the real code. Recognition should wait for the complete code.

In automatic mode, afterTextChanged in ScanAdminGoodListCodeShipmentActivity calls automaticScanCode as soon as the field holds at least 10 characters. A scanner gun types key by key, so a code link longer than that fires at its tenth character. That submits a truncated link. The gun ends every code with a line end, and that line end is the reliable sign that the code is complete. I'll trigger on the text ending with "\n" instead of raising the length threshold, because any fixed length either cuts off longer links or waits forever on shorter codes. I still need to check that automaticScanCode copes with the trailing newline.

The test should open the screen from AdminGoodsListManagementActivity and tap tv_code_recognition to switch to automatic mode. It should then append a link to edit_input_content one character at a time, ending with a line end. It should assert that the total text starts with "1".